The view-binding code all over the app still casts every `findViewById` result by hand, for example `(SeekBar) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts became redundant once `findViewById` turned generic and infers its return type from the target. They clutter the binding methods in activities, dialogs and adapters, and Android Studio flags them as redundant-cast warnings. Please remove them across the codebase so that the binding code is shorter and the warnings go away, with no change in behaviour.

In this activity, `initViews` binds `toolTipTargetView`, six SeekBars (alarm, media, notification, ringer, system, voice call) and the six matching volume TextViews. Each binding casts explicitly, such as `(LinearLayout)`, `(SeekBar)` or `(TextView)`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so every one of these casts does nothing. The lint warnings are the real issue here; runtime behaviour is not wrong.

I will drop the cast and keep the plain call, and make the same edit in every other place that binds views: `PlayerChooser` and its view holder, `VaultActivity`, `AudioHiddenActivity` including its dialogs and progress views, `VideoAlbumListActivity`, and `ImageAdapter`. That covers both activity-level `findViewById` and `view.findViewById` on inflated layouts. Switching to view binding or ButterKnife would remove this boilerplate more thoroughly, but that is a much larger change. This edit stays mechanical. A ClassCastException is still thrown if an ID points at a view of another type. It now happens at the implicit cast the compiler inserts at the assignment, not at an explicit one, so failures remain the same.

There is one edge case. Inference only works when there is a target type, meaning an assignment to a typed field or local. Any call used directly as an expression receiver, such as `((TextView) findViewById(x)).setText(...)`, still needs the cast, and I will leave such calls alone. It also needs a check that the compile SDK and support library are recent enough to have the generic signature, which the project probably already meets. No new test is needed beyond a clean build. An existing UI smoke test that opens these screens would confirm that the bindings still resolve.